The paged-list data callback is used under different method names across screens (setData, setDataList, onSuccess, finishLoading, stop, hideLoading, and even unreadable single-letter names). Callers should report a loaded page or a failed load under one consistent pair of names, so every list screen reads alike and is easier to maintain.

In this screen, the page-load handler calls callback.onSuccess(newData) when a page arrives. On page 1 that list may be empty, and the adapter then shows its empty state. After an error response, the handler first calls its own onError, which shows the toast and hides the progress, and then callback.onFailure(). Other screens reach the same two outcomes through setData, setDataList, finishLoading, stop or hideLoading. One screen even uses names like a_2 and b_2 whose meaning is unclear. The callback interface is being settled on onDataLoaded and onLoadFailed, with onLoadData on the listener, so every caller has to move to those names.

The change here is only a rename: onSuccess becomes onDataLoaded and onFailure becomes onLoadFailed. The order of calls stays the same. The callback still runs before DialogUtils.hideProgress on success, and after onError on failure, and the tab counts are still updated afterwards. There should be no change in behaviour. A check should confirm that an empty first page still shows the empty state and that a failed load still leaves the loading state.